In the Dragon Tiger card game, winnings can be wrong. If the player changes the bet while the cards are still shuffling, the payout uses the new bet instead of the one actually staked. Playing a free round after a rewarded video also silently resets the player's chosen bet to 100. The free round starts even when the video is closed early without earning the reward. The screen also misbehaves around lifecycle handling and holds its sound resources after it closes. Payouts should match the stake placed, and rewards should need a completed video.

Right now, when the player has enough coins, the get-card handler deducts the bet and starts the shuffle animation. Later, inside the callbacks that reveal the cards, it computes the payout from the field `bet_amount`. For the payout, that field is read only when the result is settled, not when the round starts. Any tap on the bet buttons during the shuffle therefore changes what gets paid out. A player could bet 10 and then raise the bet before the reveal to collect a larger win. The fix is to take a local `round_bet` copy as soon as the score check passes. Every payout and every `winning_alert` amount in that round then uses the copy, so the stake and the payout stay tied together.

The free-shuffle path has a related problem. It assigns `bet_amount = 100` so that its payout math works. That overwrites the player's real bet, and later paid rounds go on at 100 without the player choosing it. I'll make that value a local `round_bet` of 100 too. The free round still pays on a 100 stake, and the field keeps whatever the player selected. I could save and restore the field instead, but the local variable mirrors the paid path and leaves no window where the field is wrong.

The rewarded-ad callback currently calls `watch_video_free_shuffle()` in `onAdDismissedFullScreenContent` whatever happened. Closing the ad early still grants a free round. I'll add a `rewardEarned` flag that is set in `onUserEarnedReward`. On dismissal I check the flag and clear it before starting the free shuffle. I clear it first so that a later dismissal without a reward does not reuse an old grant. `rewardedAd` is still nulled and `loadRewardedAd()` still runs on every dismissal, so the next ad gets loaded either way.

Elsewhere a method ends by calling `onResume()` directly. Calling a lifecycle method by hand is wrong: it skips the framework's bookkeeping and can trigger a super-call failure. What I actually want there is what `onResume` probably does, which is reload the rewarded ad and refresh the score display. So I'll call `loadRewardedAd()` and fetch the score through `currentScore.getUserScore`. That call makes `score_layout` visible and sets `score_spin_screen`, matching the score refresh that already runs in the lifecycle path. I should check that `onResume` does nothing else that this call site relied on.

`soundPool` is never released, so the native audio resources outlive the activity. Adding `onDestroy` that calls `super.onDestroy()` and then `soundPool.release()` fixes that. I should check that no delayed callback plays a sound after destroy, because playing on a released pool is a no-op at best.

The test should pin down the bet-capture bug directly. Bet 10 on Dragon and tap get-card. While the shuffle is running, raise the bet and then lower it again after the reveal delay. A Dragon win must still read "You won 20 coins." Since Dragon doesn't win every round, the test loops until a Congratulations message appears, capped at 20 rounds. It asserts the expected message for each outcome and finally expects coins equal to the start minus 10 per round plus 20. That checks both the stake deducted each round and a payout based on the captured bet rather than the raised one.